The Glide calls in our image loader, which serves the picture selector, use short, unclear names like `b.t(...)`, `.s0(...)`, `i_2` and `q.j.e_2`, plus similar names from the AndroidX drawable package. None of these match the libraries' documented API, so the class does not build against the real dependencies, and nobody can tell what each call does. Please rewrite the loader against Glide's and AndroidX's normal public API. Each loader method must keep doing exactly what it does today: plain load, long-image load with progress callbacks, GIF load, placeholder thumbnail, and rounded folder cover.

The class implements the picture selector's loader interface through five methods, `a` to `e`. Each one starts from `b.t(context)` and then chains calls like `.t(url)`, `.m()`, `.o()`, `.v0(url)`, `.S(200, 200)`, `.e()`, `.a0(0.5f)`, `.T(...)`, `.s0(imageView)` and `.p0(target)`. The custom targets override `d`, `f` and `r`. The rounded cover is built with `d_2.a(...)` and then `.e(8)`. Going by the comments and how the calls are used, these are a Glide request chain, a bitmap or GIF request, an override size, a center crop, a size multiplier, a placeholder option, and an into-view or into-target call. The names themselves don't say any of that, and they don't resolve against the public Glide or AndroidX artifacts. That is the problem: the file won't compile against the real libraries and can't be maintained.

My plan is a one-for-one mapping onto the public API, with no behavior changes. `b.t(context)` becomes `Glide.with(context)`. `.m()` and `.o()` become `asBitmap()` and `asGif()`, so the typed builders become `RequestBuilder<Bitmap>` and `RequestBuilder<GifDrawable>`. `.t`/`.v0` become `load`, and `.s0`/`.p0` become `into`. `.S`, `.e()` and `.a0` become `override`, `centerCrop` and `sizeMultiplier`. The options object `q.f_2` with `.T(...)` becomes `new RequestOptions().placeholder(...)` passed to `apply`. The long-image target becomes an `ImageViewTarget<Bitmap>` overriding `onLoadFailed`, `onLoadStarted` and `setResource`. The folder-cover target becomes a `BitmapImageViewTarget` whose `setResource` builds a `RoundedBitmapDrawable` with `RoundedBitmapDrawableFactory.create` and calls `setCornerRadius(8)`. The imports change to match.

I could also swap the manual rounded drawable for a Glide corner transformation, or fold the separate `load(url)` statements into the chain. I'm keeping the existing structure instead. The comment in `e` explicitly says the bitmap is wrapped and set by hand, and I want this to be a readability and build fix that anyone can check line against line, not a behavior change. The split `bitmapItem.load(url);` followed by a separate `into(...)` on the same builder stays as it is. Keeping that split depends on `load` setting the model on the builder it is called on, which I believe is how Glide's `RequestBuilder` works, but I still need to confirm it.

Some edge cases need to come through unchanged. In `b` the listener is optional, and every callback keeps its null check. `onLoadStarted` still fires `listener.a()`, while both failure and `setResource` fire `listener.b()`. The parts of `setResource` below the listener call, which handle the long image view, stay as they are. The overrides still call `super` where they did before, so the placeholder and error drawables keep being applied. The thumbnail in `d` uses a wildcard `RequestBuilder<?>`, and `apply`/`into` still work on it.

The interface this class implements (`com.luck.picture.lib.d1.a`), the listener type `e_2`, and the other picture-library imports keep their current names. I'm leaving them alone here, and whether they resolve needs a separate look. The same cleanup is needed elsewhere: the local video adapter's cover load has to move to `Glide.with(...).load(...).placeholder(...).into(...)`, and the activities need the same treatment for the Anko start calls, the adapter base class, the QMUI empty view, and the video-editing calls. Those go alongside this file so the project builds as a whole.

For tests, I'd check four things. The `b` target's callbacks should fire `a` on start and `b` on failure or success, and should do nothing when the listener is null. The GIF path should load as a `GifDrawable`. The thumbnail request should carry a 200 by 200 override, center crop and the placeholder. The folder cover should be 180 by 180, center-cropped, scaled by 0.5, with the placeholder, and should end up on the view as a rounded drawable with corner radius 8.